When a user opens the more-options menu on a family dynamic, the follow-status response is handled by an inline callback in the activity. The dialog's actions only ever receive the author's id. Those actions should be able to act on the right dynamic as well as the right user, through a single handler.

Right now `FamilyDynamicInfoActivity` sends the `FRIEND_FOLLOW_STATUS` request with an inline success lambda. That lambda hides the wait indicator, parses the response and calls `isFriend`. `FollowStatusHandler` is internal with private fields. It builds the dialog with `FollowStatusListener(activity, data, itemData.userId)`, so the listener gets only the user id and never the dynamic item. I want the activity to pass `FollowStatusHandler(data, this)` as the success callback. The handler will then give itself to `FollowStatusDialogListener`, whose owner will now be typed as `FollowStatusHandler` instead of `FollowStatusClickScope`.

Passing the handler beats adding more constructor arguments, because the listener gets both `itemData` and `activity` from one owner. For that, the class can't be internal and its fields must be public. I still need to check that the handler calls `hideWait()` the way the old lambda did. I also need to find out whether `FollowStatusListener` and `FollowStatusClickScope` become unused.

A test should check three things:
- the dialog shows the parsed status and the correct `isUserSelf` value;
- FOLLOW acts on `itemData.userId`;
- a null or unmatched type does nothing.